In the usage-rate popup, the list of bar entries for the cost chart is held in a variable named `entries1`. The name is vague and suggests a second list exists somewhere. The variable should get a descriptive name so the chart-building code is easier to read and maintain. How the chart behaves must not change.

Right now the loop over `values` fills `entries1`. A positive value is formatted with `decFormat` and parsed back to a float, and it becomes a `BarEntry` at index i only if the rounded result is still above zero. A zero or negative value gets -1f. The list then goes into the `BarDataSet` labelled "Cost of Units Consumed" with the currency symbol. The only problem is the name: the "1" suffix hints at a sibling list, and I can't see one in this block. I'll rename it to `barEntries`, which says what it holds.

This is a pure rename within the method. I'll change the declaration, both `add` calls and the `BarDataSet` constructor argument, and nothing else. The rounding-to-zero gap and the -1f placeholder stay exactly as the comments describe; I'm not touching them here. The variable is local, so no other file is affected. The build still needs to pass, and existing chart behaviour, including entry positions and values, should be unchanged.